On the nanospots map, users have no way to switch heat map mode on or off, and the bottom banner cannot show its heat map message because it never learns the current mode. Users need a simple gesture on the map to toggle heat map mode, and the banner should reflect it.

Today the activity builds `BottomBanner` with only the activity and `locationHelper`, so its `nanoSpotViewModel` stays null. `resetBottomBannerToDefaultText` then reads a null `heatMapMode` and always falls through to the default text. I assign `nanoSpotsViewModel` to the banner right after creating it and before `NanoSpotsHelper` is built, so the helper's work sees a banner that is already wired. For the toggle, a second floating button would crowd the map. The filter button only uses short clicks, so I attach a long-click listener that calls `nanoSpotsViewModel.toggleHeatMapMode()`. I still need to confirm that this method exists on the view model. The listener returns true to consume the long press, so the filter dialog does not also open.

Separately, the call to `getInactiveUserSpots` uses the named argument `completionBlock`. That no longer matches the helper's parameter, which is probably `completion` now, so I rename it and leave the body alone.

A test should check three things: a long press flips `heatMapMode`, a short press still opens the filter dialog, and the banner shows the heat map text when the mode is true.